The share handling in the React Native bridge picks the WeChat, Timeline, QQ and QQ Zone channels using bare numeric codes (1222–1225). The web view's share handler repeats the same numbers. These magic numbers are easy to mistype and can drift out of sync with what the share module expects. Both places should use one shared, named definition of each channel code.

Right now RNNativeBridge maps the incoming type string to shareType with literal integers: 1222 for "wechat", 1223 for "wechatTimeline", 1224 for "qq" and 1225 for "qqzone". It then sets the friends or timeline share info and registers mShareManager as the current share instance. WebViewActivity does the same mapping on its `which` variable with the same literals. Nothing ties these numbers to the code in the share package that receives them. If that side ever renumbers, both callers break silently. A reader also can't tell what 1222 means without tracing it.

I'll point both callers at named constants in the share package's ShareConstanes class: SHARE_2_WX, SHARE_2_TIMELINE, SHARE_2_QQ and SHARE_2_QQ_ZONE. That keeps a single source of truth next to the code that consumes the values. I could define private constants in each caller, but that would just duplicate the magic numbers. The values must stay 1222–1225 so behaviour is unchanged, and I still need to check that ShareConstanes actually holds those values. I'm leaving the existing qq→wechat and qqzone→wechatTimeline share-info pairing alone. A test should confirm that each channel string still yields the same code as before in both callers.